The view-binding classes for our activities, including the reset-bind-phone screen, do not share one helper source. Their click-listener base and view-lookup helpers come from three different package names (binding, binder, viewbind), so the binding code does not line up with the ButterKnife Unbinder contract it implements. It is probably the reason these classes do not compile cleanly. I want every binding class to rely on ButterKnife's own runtime helpers for finding views and handling clicks, with the same lookup behaviour each field has today, so the screens bind and unbind reliably.

In the reset-bind-phone binding, the constructor fills mAppToolBar, mPhoneEdt and mSmsCodeEdt through ViewFinder.findViewAsType. It then looks up btn_get_code and btn_binder_request with ViewFinder.findView, casts them into mGetCodeBtn and mBinderBtn with ViewFinder.castView, and gives each a ClickAction whose doClick forwards to onClickGetCode or onClickBinder. It keeps both views in getCodeView and binderView so that unbind() can detach them. None of this logic is wrong. The trouble is where the helpers come from. This file imports them from binding, ForgetPswActivity's binding uses binder, and PasswordLoginActivity's uses viewbind. All of these classes already implement butterknife.Unbinder, so the sensible single source is butterknife.internal, using Utils for lookups and DebouncingOnClickListener for clicks.

The alternative would be to pick one of the three local packages and point everything at it. That keeps a parallel copy of code ButterKnife already ships, which is why I'm not doing it. The ButterKnife helpers use the same method shapes these classes already call: findRequiredViewAsType, findRequiredView, castView, and a listener with an abstract doClick(View). So moving over is mostly a change of imports and receivers, and the listener bodies stay the same.

This file needs more care than the others because it uses a lookup that is not "required". I'll map the three plain fields to Utils.findOptionalViewAsType so that toolbar, et_phone and et_smscode remain optional lookups, probably leaving the field null when the id is absent. The two click views go to Utils.findRequiredView followed by Utils.castView, since a listener cannot be attached to a missing view. One behaviour change to note is that DebouncingOnClickListener probably drops a second click arriving right after the first. Rapid double taps on "get code" or "bind" would then be collapsed. That seems acceptable, and perhaps desirable, for a request button.

The other binding classes get the same import swap, and further ones across the project still need checking for the three old package names. A test should inflate the layout and construct the binding, then check that all five fields are set and that a click on each button reaches the matching target method. It should also check that unbind() detaches the listeners held in getCodeView and binderView.